The home screen's quick services (stopping a cheque, asking a cheque's status, and applying for a card) have no test coverage. A regression in how these requests reach the bank server, or in the summary the user sees afterwards, would go unnoticed. Add coverage that drives all three services from the navigation drawer through to the confirmation dialog. It should check the service code and fields the server receives, and the start of the summary text shown to the user.

The existing HomeJobsTest drives screens through a simulated Device and checks dialogs, for example the cancel flow that leaves the user on HomeActivity. Nothing exercises the quick services screen, which I reach by clicking drawer item 2. On that screen a spinner named spinner_cheque selects the service, Next submits it, and the app sometimes asks for the PIN through PasscodeActivity before a result dialog shows a summary. I want one end-to-end test that runs stop cheque, cheque status and card request in sequence. Each step should assert on the captured server request and on the dialog text.

Two small helpers keep the test readable. The first returns the latest captured request for a given svcCode by scanning bank.server().requests() and keeping the last match, since earlier runs may have sent the same code. The second selects a spinner position, clicks next, enters Session.PIN only if the passcode screen appears, then reads R.id.summary from ShadowDialog.getLatestDialog() and dismisses the dialog. The PIN prompt is conditional because I can't be sure every service asks for it. The cheque number field probably only appears once the stop option is chosen, so I select index 1 before typing "000123". The assertions pin down the extra field on STPCHK, the reply status of 1 on CHKSTS, req_type "2" on CUSTREQ, and the opening words of each summary. I pass the summary as the assertion message so failures are readable.